The profile, help and street test covers only one save in the personal settings screen. It never checks that a second save in the same session is signed with the password just set. The test also hardcodes the vendor website it expects the about screen's website row to open. That URL should instead follow whatever text the row shows. The first gap leaves a likely regression (a stale password after a change) uncaught. The second breaks the test whenever the displayed site changes.

Today the test changes the admin's password to secret99 and the phone to 13800000009 through PersonalSettingActivity, then checks the server's stored admin record. After that it goes straight to the drawer's 退出 and signs in again. Nothing shows that the app, still signed in, uses the new password on a later request. I want to open 个人设置 again from the drawer with AccountSteps.fromDrawer and wait until the phone field shows 13800000009. Then I type 13800000010 as the phone and secret99 as the old password, and post. The test should require that the activity finishes, that the toast reads 修改成功!, and that admin's phone becomes 13800000010. If the session still held the old password, this save would be refused, so the test pins down the real behaviour.

For the about screen, the test compares against a fixed vendor URL. I'll build the expected URL from the text of activity_about_tvWebsite, wrapped in http:// and a trailing slash. The test then checks that the click opens what the label says, and doesn't restate a constant.

This file's drawer steps go through AccountSteps, which is moving to the DeviceControl.row helper that uses laid-out rows. The drawer tap should keep working. I'd still confirm the 个人设置 entry is reachable once rows must be on screen.